In RemoteConfigInterceptor, the private helpers setRadius, setColor, setTintList and setBackgroundColor each take a String named paramName. That argument is not a parameter name. It is the value to apply: an integer radius such as "8", or a color string such as "#e6e21c". The misleading name makes the helpers harder to read and invites callers to pass the wrong thing, such as a config key instead of its value. The goal is for each helper's argument name to say what the value is. Behavior must stay exactly the same.

Right now each styling helper receives its value through an argument called paramName. setRadius runs it through Integer.parseInt and converts the result to dp. setColor, setTintList and setBackgroundColor run it through Color.parseColor. setColor also compares the raw string against activeColor to decide between the tab indicator color and the tab text colors. In every case the string is the value itself, never a key or a name. The comments inside these functions already talk about inputs like "8" or "#e6e21c", which is a further sign that the name misdescribes what arrives.

The cause is only naming. The logic is fine, but anyone reading a call site or the body would reasonably assume paramName is a lookup key. I'll rename the argument to match its content. In setRadius it becomes radius. In the three color helpers it becomes colorHex, because parseColor expects a # followed by hex digits, and the comments say exactly that.

I considered one shared name such as value for all four helpers. That would be more uniform but less informative, and the whole point is to tell the reader what format is expected. I also considered going further, for example parsing once and passing an Int for the color. That would change where parse failures are caught, and the existing try/catch blocks with Log.e would then behave differently. This stays a pure rename, so the exception swallowing, the isBlank early returns, and the parsing all keep their current behavior.

The spot that needs care is setColor's comparison with activeColor. It compares strings, not parsed colors, so it has to keep reading the same argument under its new name. The rename does not change that semantics. setTintList calls parseColor more than once, including the fallback used when there is no view or context. The CheckBox branch and both branches of setBackgroundColor do the same. Every one of those uses has to pick up the new name, or the code won't compile. Kotlin catches a missed reference at build time, so a silent error there is unlikely. Call sites pass arguments positionally as far as I expect, but I should check that no caller uses named arguments with paramName =. If one does, it would break.

No existing test needs to change, because nothing observable moves. If tests exist for these helpers, they should still pin down a few cases. "8" sets the radius and "8dp" leaves it unchanged. "#e6e21c" becomes 0xFFE6E21C. A blank string is a no-op. Passing exactly the activeColor string sets the tab indicator rather than the text colors.